The listener and adapter classes for the closed-order summary sheet keep their owning fragment in a field named `this$0`. That name is unclear and reads like a compiler artifact. Give the field a descriptive name in each of these classes so the code is easier to read and maintain.

Today `ClosedSummaryRestoreListener` stores the `ClosedSummarySheetChildFragment_DB` it was built with in a final field called `this$0`. In its click handler it reaches through that field to the fragment's `presenter`, casts it to `ClosedSummarySheetPresenter`, and calls `doOperate` with a RESTORE request. `ClosedSummaryItemChildClickListener` and `ClosedSummaryOrderAdapter` hold the same kind of field under the same name. The name says nothing about what it holds, and the `$` makes it look like something nobody should touch. I'll rename it to `fragment` in all three classes. That matches the constructor parameter the adapter already uses, and it is the least surprising choice.

This is a pure rename, so behaviour must not change. The RESTORE request, the presenter cast and the `getParentFragment` cast in the item listener all stay the same. The field is package-visible, so I still need to search the package for any other reference to `this$0` on these classes and update it. A compile of the module is the real check here. An existing restore-click test, if one exists, should still see `doOperate` called once with operate set to "RESTORE".